The magnifier's handle always shows in the editor, even for people who never use the magnifier and have no way to turn it off. The magnifier should be an opt-in setting, stored as the MAGNIFIER preference and off by default. When the setting is off, the handle should not appear. When it is on, the handle should appear and work as before. The pen view also has to be able to reach the magnifier whenever it decides whether the pad is shown. Otherwise opening a page can trip over a magnifier that is not yet connected.

Right now `readSettings` loads stylus mode, shape straightening and layout flags from `AppSettings.preferences`, but nothing about the magnifier. After setup, `magnifierButton` keeps whatever visibility the layout gives it. I want a `magnifierEnabled` field read from "MAGNIFIER" with a default of false. After `magnifier.setVisibility(View.GONE)`, I set the handle to VISIBLE when the setting is on and INVISIBLE when it is off. I choose INVISIBLE rather than GONE so the toolbar layout does not shift depending on the setting.

The ordering also needs fixing. `pageView.magnifier = magnifier` is assigned only after `setTouchListeners()`. PageView's mode switch is about to consult `magnifier.pinned` and call `magnifier.updateVisibility()` whenever pen mode and the pin disagree with `isMagnifierShown`. Any switch to pen mode during `readSettings`, `layoutToolbars` or view-state restore would then hit a null `magnifier`. So I move the assignment to right after `attachEditor`, before `readSettings`. `magnifier.attach` still runs later, and probably `updateVisibility` tolerates that, but I should check it.

The test turns MAGNIFIER on before opening the editor, taps the handle, and expects `isMagnifierShown` and a VISIBLE pad. It checks that a stroke lands in `magnifierRect` at the pad's zoom, that the arrow steps one pad width, and that switching tools hides the pad while the pen brings it back. It also checks that a long-press drag on the handle sets a height the next opening keeps. That last check relies on the TouchHandler fix, which stores the offset relative to `topOffset` and half a button. A further check that the handle stays invisible when the setting is off would also be worth adding.